When the search bar mode setting is 2, tapping the search text in the forum browse screen's app bar does nothing. It should open the forum's search view, so users can search from that text the same way they can from the toolbar search item.

Right now the forum browse test drives search by calling onQueryTextSubmit on the fragment directly. Of searchView, it checks only that it is non-null, not that the view actually does anything. Nothing covers the app bar search text (R.id.app_bar_search) that shows up when MetadataSetting.SearchBarMode is 2. That text probably has no click handler wired to the fragment's searchMenuItem, so tapping it leaves the search collapsed. My fix is to have the fragment attach a click listener to the app bar search text in that mode and expand searchMenuItem. The listener should reuse the existing search view and menu item rather than open ForumSearchActivity directly, so query submission still goes through a single path.

For the existing test, I'll submit through searchView.setQuery("election", true) so the real listener wiring is exercised. That makes the separate null check unnecessary. The new test needs to set SearchBarMode to 2 before openForum() and assert that the text is VISIBLE. It should then click it and assert that searchMenuItem.isActionViewExpanded().